After a configuration change such as rotation, or after the process is recreated, the diary screen ends up with more than one month calendar fragment stacked in its holder. Only one calendar should ever be present, and it should keep working with the activity's listener.

Right now the activity setup unconditionally builds a fresh DiaryMonthCalendarFragment with calendarArguments and adds it to month_calendar_holder through a transaction committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the earlier calendar fragment into that container. The new add puts a second one on top, and that repeats each time the activity is recreated. The restored instance also never gets a listener, because listener is a plain property set in code, not saved state.

My fix is to first look up the existing fragment with findFragmentById on month_calendar_holder.id, cast safely to DiaryMonthCalendarFragment, and reuse it if present. Otherwise I create one with the arguments. Either way I assign a new DiaryMonthCalendarListener bound to this activity. Then I run the add transaction only when nothing was restored. I prefer this over checking savedInstanceState, since it keys off what is actually in the container. A restored fragment keeps its own saved arguments, so the newly computed startLoadDate is not applied to it. That seems acceptable, but it is worth a look.

A test should recreate the activity and check two things: there is exactly one calendar fragment in the holder, and its callbacks reach the new activity.